The agenda list view model's section-building code is hard to follow because of its variable names. `checkForExpanded` actually holds whether a day's first start time is already in the past. `hasOld` actually holds whether that section should start expanded. Both names suggest the opposite of what the values mean. Anyone reading the code has to work out the logic again to see why a past day starts collapsed. The behaviour is correct and should stay exactly as it is. Only the names need to match what the values mean, so future edits don't flip the expand state by mistake.

When the view model walks the sorted agenda items, it records each section header in `_sectionHeaders` as a pair. The first half of the pair says whether the section starts expanded, and the second half is the list of items in that section. It computes `checkForExpanded` as whether `lastSectionHeader?.time` is before the current time, then sets `hasOld` to the negation of that and stores `hasOld` in the pair. The logic is right: a day whose first start time is past starts collapsed. But "checkForExpanded" reads like an expanded flag, and "hasOld" reads like "contains past items", which is the inverse of what it stores.

I'm renaming the first variable to `startedInPast`, because it answers exactly the `before(currentDate.time)` question. The second becomes `expanded`, because that is the role it plays in the pair, and the nearby comment already speaks of a section being expanded. Another option is to drop the intermediate and store the negated expression directly. I'm keeping two named values so each step stays readable. I'm also leaving the outer `var` declaration and its reset at the top of each loop iteration in place, even though the flag is always set before it is used, so this stays a pure rename. The same pattern appears in three places, and all three get the same renames: the first-item branch, the day-change branch driven by `nextAgendaDailyHeader`, and the trailing `lastSectionHeader?.let` block that stores the final section.

Semantics must not change. A null header time still gives `before(...) == true` as false, so `startedInPast` is false and `expanded` is true, the same as before. I'm not touching the `!!` on `lastSectionHeader` or the empty-map check. The composable file gets a matching cleanup that renames numbered and suffixed locals such as `colorFilter2` and `startTime1`, which is likewise a naming-only change.

A test should check that a section whose first start is before now maps to `false`, and a future one maps to `true`. It should also cover the last section through the trailing block, and a header with a null time. This is probably best done with a list spanning past and future days, comparing `_sectionHeaders` before and after the rename.